The circle start tests each repeat the same long walk from launch to the seeded circle "Weekend hitters" and then into its settings. The setup of Chen as a second member is also written out inline. When a label or step in that route changes, every test has to be edited by hand. The tests should share one description of these steps so the route is maintained in one place.

Right now CircleManageStartTest builds MainActivity with Robolectric and settles. It then clicks 发现, 球圈 and "Weekend hitters", waits for "Saturday mornings at Xujiahui", opens 更多, and clicks 球圈设置 in the popup windows. The disband, approve and member-role tests copy the same sequence word for word. The activity test copies it only as far as tapping the circle, then waits for 活动 instead of the detail text. The member-role test also creates Chen's circle_members row inline and bumps member_count to 2.

I'll gather these into one internal object in the circles test package. It gets three pieces. The first opens the seeded circle, stopping right after the tap on "Weekend hitters" so each caller waits for what it needs. The second waits for the detail text and then opens settings. The third adds Chen as a member and returns the row id. I split the route at that boundary because the activity test needs the circle page without the settings step, so a single "open settings from start" helper wouldn't fit it.

Each test then drops its MainActivity and Robolectric imports, and the member-role test also drops JsonObject. Behaviour should stay the same, so the existing assertions act as the check that each test still reaches its screen.